The battery-level state for the Advanced and Aggressive (intelligent) strategies is stored as a bare integer: 0 means initial, 1 means low battery, 2 means normal. These raw numbers are compared and assigned across several services. That makes the code hard to read. The meaning has to be carried by comments, and it is easy to mix up 1 and 2. The services should express these states by name instead, with no change in behaviour, so that the low/normal transition logic can be read and maintained safely.

In the Advanced service, the low-battery handler ends by calling setBatteryLevelState(1), and the normal handler ends by calling setBatteryLevelState(2). The normal handler runs its restore block (brightness and the backed-up settings) only when the incoming batteryLevelState is 1. On later battery changes, the refresh logic moves to low when the level drops below the threshold and the state is 2. It moves to normal when the level rises to or past the threshold and the state is 1. The only guide to what 1 and 2 mean is a pair of comments. The same literals show up in the Aggressive service, in BatteryRefreshService and NotificationService when they pick Action.BatteryLow, and in BatteryLowPauseService when it forces the state to 2. The Aggressive code also uses 0 for the initial state.

I am adding named constants on AdvancedSetting and AggressiveSetting: BATTERY_LEVEL_LOW, BATTERY_LEVEL_NORMAL, and, where the initial state is tested, BATTERY_LEVEL_NONE. Their values must stay 1, 2 and 0 exactly, because the state is persisted through the settings classes and values already stored have to keep their meaning. I keep separate constants on each settings class rather than one shared enum. Each strategy reads and writes its own state through its own class, and an enum would mean changing the stored type and its persistence, which goes well beyond a readability cleanup. Every comparison keeps its current operator and operands. Only the literal becomes a name.

Every site that uses these literals has to change together, so none is left comparing against a bare number. This covers both services, both notification paths, and the pause service. A test should check that the constants equal 1, 2 and 0. It should also check that a drop below the threshold in the normal state still leads to the low state, and that a rise in the low state still restores settings and ends in the normal state.